The root navigation graph has no destination for the services home, so navigating to it leads nowhere. It should open a screen listing the user's service groups and dynamic services. From that screen, a type opens its plans, and a service without a number opens directly.

Right now the graph builder in NavigationUtils registers destinations such as VrSportScreen, ServiceScreen and PlansAction, each through EventLoop.composable with an m01 wrapper around a content function. There is no destination for ServicesHomeRoute, so navController.navigate(ServicesHomeRoute) has nothing to resolve to. I want to register it the same way as its siblings. I pass no type map, because the route carries no arguments. Unlike the other entries, its content needs the navController, since the home's events navigate to PlansAction, go up, or open a service. That is why ServicesHomeContent.content takes navController and does not hand events back through a presenter.

ServicesHomeViewModel also has to be bound in NetModule so the entry can obtain it. A test should open the route and check the rendered list, which means back, the title, each group's title and its services, then the dynamic services. It should also check that tapping a group entry reaches PlansAction. Finally, a service that needs a number, such as the net limit, should leave the user on the home.